The date helper mishandles a few inputs. A 10- or 13-character string with no dashes, spaces or colons is treated as a Unix timestamp even when it contains letters or other non-digit characters. Also, the default bounds used when no start or end date is given come out wrong: the start is not 1 January 1900 and the end is not 31 December 2200. Both should behave as intended.

The formatting entry point treats any 10- or 13-character string as epoch seconds or milliseconds if it lacks "-", " " and ":". That lets strings like "2020/01/01" or "abc1234567" reach getTimeTimestamp, which probably fails on parsing or gives garbage. I want the timestamp branch taken only when the string is all digits, so I add TextUtils.isDigitsOnly(timeStamp) to the condition and leave the rest of the check alone. Those strings then go to whatever handling the outer branch has for non-timestamps. A test should show that "1600000000" and a 13-digit value still convert, while a 10-character mixed string does not go down the timestamp path.

The range builders set fallback bounds with java.util.Calendar, which uses 0-based months. start.set(1900, 1, 1, ...) means February, and end.set(2200, 12, 31, ...) is month 13, which a lenient calendar rolls into January 2201. The explicit-date branches already subtract 1 from the parsed month, so the fallbacks should use 0 for January and 11 for December. The end fallback appears in two methods and needs the same fix in both. Tests should check that the default start is 1900-01-01 and the default end is 2200-12-31.